The nearby-shops test for the pet circle's Grooming tab has its own private helper to let the pager finish sliding to that tab before it looks for the shop list. The adoption steps have a near-identical helper of their own, so two tests carry their own copies of "let time pass and draw a frame". I want one shared way for any test to let a tab-driven pager slide settle. Tests should no longer need copies that differ subtly and drift apart.

Right now List_BeautyFragmentTest presses the "Grooming" tab, waits until "City Pet Clinic" appears, and then calls its private slideEnds. That helper builds a bitmap-backed Canvas the size of the decor view and, three times over, idles the main looper for 300 ms and draws the window. AdoptionSteps has a public static nextFrame with the same purpose. It idles the looper for one second, draws the decor view once, then idles again. The pager only moves to its new page when frames are drawn, which is why both helpers draw rather than just idle.

I'm moving nextFrame up into AppTestBase, along with its Bitmap, Canvas and Duration imports. AdoptionSteps already extends AppTestBase, so its openTab keeps calling nextFrame unchanged, and its now-unused graphics and Duration imports go. The beauty test then calls nextFrame(circle) and drops slideEnds. Its Activity, Bitmap, Canvas, Looper and Duration imports become unused. I'm choosing nextFrame over keeping slideEnds because it is already the shared, documented one. Its one-second idle plus a final idle is probably at least as generous as three 300 ms steps. The catch is that it draws only one frame, not three. That single draw works for openTab, but I need to confirm the Grooming slide still finishes with it. I'm also assuming SocialLogin ends up under AppTestBase, which I still need to check.

The test should still pin down the same things. A List_BeautyFragment's RecyclerView is found after the slide. Pressing a row starts BusinessInfoActivity with shop_id "2". If the shared helper doesn't settle the pager, the fragment lookup will fail visibly.